Today the file download from the public-net server fails silently. When the 2103 response code is anything other than the "keep going" value, the loop just stops, and any exception is printed and swallowed. Callers then assume the download worked. Failures should reach the caller so it can react.

The download loop requests blocks with the 2103 command and continues while resCode2103 equals "07". For some other handled codes it builds the next datagram. For any unrecognised code it simply breaks, so the method goes on to print the elapsed time as if it had succeeded. On top of that, the catch block prints the stack trace and message and then returns normally. A caller therefore cannot tell a finished download from an aborted one.

I am replacing the break with an exception that carries resCode2103, so the reason is visible. I am also rethrowing from the catch after the existing printing, so logging stays as it is. The finally block still closes the streams either way. The method's throws clause, and every caller, probably need a look, because they now have to handle Exception. A test should feed an unexpected 2103 code and confirm an exception reaches the caller with that code in its message.